Several public DbAdapterAll methods have misspelled names, for example gbsGetForCountry, favSetStart, shortScheduleeGetWhere and shortScheduleeRemiderGetWhere. The typos make the API hard to search and easy to call wrongly. The methods should be renamed to their correct spellings, with every caller, including tests, still compiling and behaving as before.

FragmentGSB loads its medal rows through DbAdapterAll.gbsGetForCountry. It does this once when nat is still null and again in rioAllResponse after every refresh. The method really returns gold, silver and bronze rows, so "gbs" is just a transposed "gsb", which matches the fragment's own gsb field and the RioGSB type. I am renaming it to gsbGetForCountry rather than adding an alias. Keeping both spellings would leave the confusion in place, and these look like internal callers only. The arguments stay the same (context, nat, gsb), so nothing about the query changes.

In DbAdapterAll the other typos get the same treatment: favSetStar, shortScheduleGetWhere and shortScheduleReminderGetWhere. While I'm there, the redundant casts on getObject go, which probably works because getObject is already generic. The callers to update are ActivityCountryMedals, FragmentScheduleList, NatFav.update and StartUpTest. FragmentScheduleList also needs getGndr in place of getGnre, so that accessor's rename has to land too. No new test is needed. The existing StartUpTest calls to favSetStar and shortScheduleGetWhere will cover two of the renames once the project compiles.